The account repository mixes storage and conversion details into every call. Each write to the local account store converts the server response itself (toVoicemailEntity, toPhoneNumberEntity, toBlockedNumberEntities) and calls the store by its low-level names, such as insertVoicemail, setBlocklist, insertAll and updateAlertOpenedAt with a null timestamp. Some remote calls pull the id or value out of a typed number first. The result is hard to read, and the same mapping is repeated in several places. I want each repository operation to read as "fetch, then save what the server returned", with unchanged behaviour.

Right now the repository methods in AccountRepositoryImpl pass lambdas to the DataOperations helpers (fetchRemoteOnly, fetchAndPersist, fetchRemoteWithDatabaseWriteAndReturn). The persistence lambda usually converts the response and then calls the raw local method. Examples: updateVoicemail calls insertVoicemail with response.toVoicemailEntity(). The four phone-number update paths each call savePhoneNumber with response.toPhoneNumberEntity(). fetchPhoneNumbers maps the list. fetchBlocklist calls setBlocklist with toBlockedNumberEntities(). blockPhoneNumber loops over the entities and saves them one at a time. markAlertsAsUnopened calls updateAlertOpenedAt with null and unwraps alertIds. On the remote side, blockPhoneNumber passes number.value, and unmute and mutePhoneNumber pass phoneNumber.id.

There is no bug to fix, only duplication and leaked detail. The names the repository uses for the store don't match what it means by them. "Clear the opened time" is written as an update with a null argument, and "replace the blocklist" is written as setBlocklist over converted entities. The conversion belongs next to the store call, not repeated at each call site.

I'll add internal extension functions in a new file in the same repository package. Each one has a meaningful name and takes the response type directly: saveVoicemail, savePhoneNumber and savePhoneNumbers over PhoneNumberResponse, saveBlocklist and saveBlockedNumber over BlocklistResponse, saveAlerts, deleteBlockedNumber, markAlertsAsUnopened and saveAccount. I'll also add overloads on AccountRemoteDataSourceImpl that take PhoneNumberValue or PhoneNumberEntity and do the unwrapping. Another option is to change AccountLocalDataSource itself. But that interface is probably used elsewhere, and putting storage in terms of network response types would couple the two layers. Extensions keep the change local and internal.

Overload resolution needs care. savePhoneNumber and savePhoneNumbers keep their member names but take different parameter types, so the extension over PhoneNumberResponse only applies when a response is passed. Inside the extension, the call with the converted entity resolves to the member. The same holds for saveBlockedNumber: the extension takes a BlocklistResponse and forwards each entity to the member that takes a single entity. blockPhoneNumber, unmute and mutePhoneNumber on the remote source work the same way. If any member already accepted the same types, the member would win silently and the extension would never run. I need to check the member signatures to confirm none overlap. The first parameter is typed ServiceContext while the repository passes accountId, so I also need to check that AccountId fits that parameter.

Behaviour should not change. The update paths still store the server's answer rather than the local input. markAlertsAsUnopened still writes null for the listed ids. fetchBlocklist still replaces the list. blockPhoneNumber still saves each returned entry one by one rather than replacing the list. saveAccount still inserts the response. Nearby files get import cleanups and a repository rename on the inbox use case, which I'll make consistent as part of the same pass.

The existing repository tests with a mocked local source that verify calls on the raw methods should still pass, since the extensions forward to them. A test should pin down a few points. updatePhoneNumber stores the converted response, not the input. markAlertsAsUnopened passes null and the raw id strings. blockPhoneNumber calls the remote with number.value and saves every returned entry. mutePhoneNumber forwards phoneNumber.id and the until string unchanged.